The field that holds the URL configuration (a UrlConfig taken from the app config's urls) goes by a different name in each class that keeps one. The story adapter calls it sectionMeta, the web detail fragment calls it detailData, and the search topic fragment calls it masterFeed. None of these names says what the field actually holds, and "masterFeed" is easy to confuse with the whole master feed. I want one clear, consistent name for this field everywhere it appears, so readers see at once that it is the URL config. Behaviour must not change.

In the story adapter, the UrlConfig field is named sectionMeta. bindSectionInfo sets it from a parameter that is also called sectionMeta. The field is then read in several places. It goes into ImageUrlBuilder.buildPhotoImage for the related-article image, for the embedded photo item, and for the slideshow image. It goes into NavigationHelper.openVideoContent on both video paths, the plain video URL and the YoutubeItem click. It is also set on each gallery FeedResponse through setSection. Every one of these uses is the same object, the URL configuration passed in by the caller.

The problem is only the name. "sectionMeta" suggests section metadata, but the value's type is UrlConfig. The sibling classes make it worse by each using their own name. NewsDetailWebFragment fills detailData from config.getUrls(), and SearchTopicDetailFragment fills masterFeed from loadMasterFeed.urls. Someone moving between these classes has to confirm each time that the three names mean the same thing. I am renaming the field to urlConfig, which matches its type and the getter it comes from.

I could rename just the field and leave the bindSectionInfo parameter as sectionMeta. That would leave one stray old name inside the method and an assignment like this.urlConfig = sectionMeta, which reads oddly. I will rename the parameter as well. A parameter name is not part of a Java signature, so callers are unaffected. That matters for the Kotlin fragment, which probably calls bindSectionInfo positionally, and Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can depend on the parameter name. I will leave setSection on FeedResponse and the gallery comment alone. They belong to other APIs, and renaming them would widen the change with no real gain.

The same rename goes into the other two classes. In NewsDetailWebFragment, the null check in onLoadData, the early return in onRootFeedLoaded, and the assignment from config.getUrls() all change. The Javadoc comments that name detailData also need updating, or they will point at a field that no longer exists. In SearchTopicDetailFragment, the nullable property, its checks in onLoadData and onRootFeedLoaded, and the argument to buildPhotoImage for the headline change. The logic around them stays exactly the same: the feed is requested only while the field is null, and the first usable callback stores it. I should also search for reflective or string-based references to the old names, such as serialization or saved-state keys, though private fields like these probably have none.

There are no new edge cases because no behaviour changes. The only hazard in a rename is a leftover reference. Kotlin and Java compilation will catch any leftover identifier. A stale name in a comment would not be caught, so I will grep for sectionMeta, detailData and masterFeed in these classes after the edit. I also need to keep the Kotlin property distinct from any local or parameter called loadMasterFeed, which stays as it is.

Tests should confirm that the behaviour is unchanged. After bindSectionInfo, building a related image or a gallery response should use the same UrlConfig that was passed in. In the web fragment, onLoadData should stop requesting the feed after the first onRootFeedLoaded, and a callback that arrives while getActivity() is null should leave the config unset so a later load asks again. The search fragment should apply only the first feed.